The SKU-check coroutine body, like several other coroutine bodies in the launcher, is typed against the project's own Continuation2, CoroutineScope2 and SuspendFunction types rather than the standard Kotlin coroutine types. That keeps it from fitting with kotlinx coroutine builders and the rest of the code base. It should use the standard continuation, scope and two-argument function types, with its behaviour unchanged.

Right now CheckSkuCoroutine extends BaseSuspendFunction and implements SuspendFunction. Its constructor takes a Continuation2. create takes and returns Continuation2. invoke casts its first argument to CoroutineScope2 and its second to Continuation2, builds a fresh copy through create, and runs invokeSuspend with Unit. HomeActivityContinuation, StorageSyncContinuation, FlowCollectContinuation2 and LauncherIconLoader have the same shape, so I'm making the same switch across all of them. Here that means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I'll also import ProductRepository from the app package, since it now has to resolve from there.

I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive. It's simpler to use the real interfaces directly. create and the constructor still have to match BaseSuspendFunction's signatures, and that base class probably needs its own update, which I still need to check. The create and invoke semantics stay as they are: the scope argument is ignored, and a new instance is built with the same owner and sku but the supplied completion. A test should pin down three things. Invoking with a CoroutineScope and a Continuation must not throw a ClassCastException. create must return a distinct instance that carries the same owner and sku. The original instance must stay unmodified.